Background upload has two problems. When the server's panel upload response comes back without a data payload, the code that marks the meter as done dereferences that missing payload and crashes the upload. Also, if reading the report data from the database fails, the run ends with the success notification and broadcast. The user is told everything uploaded when it did not. Both cases should behave correctly.

In the panel upload callback, after the server responds, I update PanelBean through SQLite.update, setting meterStatus to 3 and filling executorName and executeDate from entity.getData(). Nothing checks whether getData() is null first. A response with no data probably throws a NullPointerException here. That kills the chain, so index++ and the next uploadPanel() never run. I'll guard only the database update with a null check on entity.getData(). The index still advances and uploadPanel() is still called, so the remaining panels keep going. I'm deliberately not treating a null payload as a hard failure: the request itself came back, and I don't want one empty response to abort the whole batch. That meter simply isn't marked as status 3.

In uploadAllReportData, a DbException calls onUploadEnd(). The doc comment even says this sends the success notification and broadcast, which is wrong for a read failure. I'll call onUploadError() there instead and correct the comment to say a database read error ends the run with the failure notification and broadcast. Tests should check two things: a response with null data does not crash and does continue to the next panel without updating that row, and a DbException during the report read triggers the error path rather than the end path.